The request forms (receipt procedures, quittance, early payment, other requests, waiver and others) can crash. Each form runs a background check for an existing request. If the user leaves or switches the screen before that check finishes, the fragment is no longer attached. The background code then asks the fragment for its activity and resources, gets nothing, and the app fails. The check should finish without crashing, and the row should still hide with the usual message when a request already exists.

In this form, each of the two AsyncTasks calls APIs.checkRequest(7, getActivity()) from doInBackground. When the result is anything other than "0", it calls getActivity().runOnUiThread to hide linRow and fill txtMessage. The message is built with getResources(), from Alert_1/Alert_2 in one task and from Alert_3 in the other. doInBackground runs off the UI thread and can outlive the fragment's attachment. Once the fragment detaches, getActivity() returns null. Fragment.getResources() throws an IllegalStateException when the fragment is detached. Either one kills the task partway through.

My fix is to capture the host activity once, in onCreateView, into a field called act. The tasks then use act for checkRequest, for runOnUiThread and for act.getResources(). I could have guarded each call with isAdded() or a null check. That would mean scattering checks across many files and dropping the result silently. It also still races, because detachment can happen between the check and the call. Holding the reference keeps the logic unchanged and is a small edit that repeats the same way in every form. Quittance, EarlyPayment, OtherRequests, WaiverRequest and the rest get the same treatment. The downside is that act may point to an activity that is finishing, and the task keeps it referenced until it ends. The views being updated are probably already gone from the screen by then. Setting visibility and text on them should be harmless, but the leak and any stale-activity use in APIs.checkRequest still need a look.

A test should start the check and detach the fragment before doInBackground finishes, then assert there is no crash. A second test should confirm that a non-"0" result still hides linRow and shows the expected message text.